The watch time recorded for a drama episode is wrong whenever the viewer pauses and resumes more than once. Time watched before earlier pauses gets lost, so the reported viewing duration is too low. The record should hold the full time played across every pause and resume.

Right now the accumulated time, cumulativeViewsMiss, is only set inside onDPVideoResume. There it is assigned, not added to, from the time since startPlayTimeByRecord, and then the start mark is reset. So each resume throws away whatever was stored before. That resume-time value also takes in the paused stretch, because startPlayTimeByRecord was last set when playback started, not when it paused. I think the right place to accumulate is the pause handler. At the moment of pausing I add the elapsed play time since startPlayTimeByRecord, using +=, and then move the start mark to now. Resume then only resets the start marks and no longer touches cumulativeViewsMiss.

I still need to check the other places that read or reset cumulativeViewsMiss, for example on completion, an episode switch or reporting. They may need to add the current running segment, and the value probably needs resetting for each episode. A test should pin down that two pause/resume cycles sum both play segments and leave out the paused gaps.